The tooltip hide action is coupled to internals it shouldn't touch. It reads the tooltip sync object's mutex through a raw static field. It also casts the tooltip state's visibility holder to the concrete snapshot state implementation class. Make it use the public accessors instead, so it keeps working if those internals change.

Right now `TooltipHideAction.invoke()` reads `TooltipSync.mutatorMutex` as a static field. It then casts `this.state.visibleState` to `SnapshotMutableStateImpl` before setting it to `Boolean.FALSE`. The mutex read only forces `TooltipSync` to load; it never locks anything. That comment stays true either way. Both the field access and the cast rely on implementation details. The cast ties the class to a specific runtime type instead of the state API.

I'll read the mutex through `TooltipSync.INSTANCE.getMutex()` and call `this.state.getVisibleState().setValue(...)` directly. That means the getter has to return a type that exposes `setValue`, probably `MutableState`. After that the import of `SnapshotMutableStateImpl` can go. The same cast-to-implementation pattern turns up in `EmailFormStateGetter`, so it's being cleaned up there too.

The behavior should not change, and a test should pin that down: invoking the action sets visibility to false and returns `Unit.INSTANCE`.